The shop screen's "<" and ">" arrows break after the first hide. When an arrow is hidden, for example "<" on the first item, it never comes back, even after paging forward makes it valid again. Players can end up with no way to step back through the shop items. Each arrow should show whenever its condition allows: "<" hidden on the first item and shown after moving forward, ">" shown while there are later items. The arrows should also work and stay correct when paging back and forth.

Right now each arrow is an anonymous Button subclass that sets its own `visible` from `Shopnum0Procedure` or `ShopnummaxProcedure` inside `renderWidget`. The widget's render path probably only calls `renderWidget` when the widget is already visible. So once a procedure returns false, the button stops rendering, the check never runs again, and the button stays hidden for good. It is a one-way latch. It also affects input, because an invisible button probably takes no clicks. On the first shop item "<" hides at once and cannot return.

The fix is to move the visibility check out of the widget and into the screen's `render`. I set `button_previous.visible` and `button_next.visible` from the two procedures on every frame, before `super.render` draws the widgets. The screen's `render` runs every frame whatever the widget state is, so the check can turn a button back on. With that in place the anonymous subclasses are pointless, and both buttons can be plain `Button.builder(...).build()`. Their click handlers, bounds and `guistate` registration stay as they are. I considered keeping the subclass and overriding `render` rather than `renderWidget`. That would work, but it hides screen-level state inside the widgets. One place in the screen is clearer. Because the update runs before drawing, the frame that follows a click already shows the new state.

The test should stop assuming that "<" wraps from the first item. On the first item it should check that only ">" is visible. After pressing next it should check that the item is stone, that the prices read $10 and $8, and that both arrows are visible. After pressing previous it should check that the item is cobblestone and that "<" is hidden again. That last step proves the hide can be undone.